A new user who has no offline dictionary package installed is never prompted to download one. The startup check only offers packages that are already installed and have a newer version on the server. Users without a dictionary should be offered the download. App resources such as OCR trained data should not appear in this dictionary prompt; they are offered where they are used.

Right now, after syncServerData, initServerData loads the package list with NetworkApi.loadCikuBao. It keeps only packages where the state is 1, PinyinTokenizer.isDownloaded is true, the server version p.v is non-empty, the local version key is non-empty, and VersionUtils.compare says the server version is newer. Each match is passed to notifyDownloadOfflinePackage on the main thread. The isDownloaded requirement means a fresh install never matches anything, so a new user never gets a prompt. The fix is to change the condition to "not downloaded, or downloaded with a newer version". The version comparison stays, but only inside the installed branch.

Once not-installed packages qualify, every package in the list that is not installed would be prompted. That includes app resources, which carry a dtype. The NetworkApi sync now stores those in table_app_res_info and skips its offline-package handling for them. So I also require p.dtype to be empty here. The state == 1 gate still applies to both branches. Tests should check four cases: an uninstalled dictionary is offered; an installed one is offered only when its version is newer; anything with a dtype is never offered; and nothing is offered when the state is not 1.